The driver-location-aware screens in the client app never receive the chat conversations gRPC client. Their base controller is getting a new injected dependency for chat conversation calls. The members injector for DriverLocationAwareController still only wires the older set of call clients, so any code in these controllers that reaches for chat conversations would find nothing injected, or the build would fail to line up with the base controller's injector. These screens need the chat conversations calls injected like every other networking client, so chat can work from them.

Right now the members injector for DriverLocationAwareController holds a Provider for each dependency the controller hierarchy needs: logging, screen, analytics, permissions and general utils, plus the trips, clients, consents, client trips, locations, payments and push call clients. Its constructor and its static create factory take those providers in one fixed order. The injectMembers path hands each provider's value to the matching static inject method on BraleRoClientBaseActivityController_MembersInjector, ending with injectPushCalls.

The need comes from the base controller. BraleRoClientBaseActivityController is gaining a chat conversations dependency typed as IChatConversationsCalls. Its own members injector probably already has, or is getting, an injectChatConversationsCalls method. Every subclass injector calls those static inject methods one by one to fill the inherited fields. This one has no provider for the chat client and never calls the new method. So a DriverLocationAwareController would come out with that field left null, and I expect a null pointer the first time chat is used from a driver-tracking screen.

The class comment says it plainly: parameter order has to match between the constructor, create, and injectMembers, and a new injected field goes in all three places. I'll follow that exactly. I add a final Provider<IChatConversationsCalls> field after pushCallsProvider. I add the matching constructor parameter after pushCallsProvider and assign it. I extend create with the same trailing parameter and pass it through. Then I call injectChatConversationsCalls last in the injection sequence. Putting it at the end keeps every existing argument where it is, so no current caller gets shifted. I also need the import for IChatConversationsCalls from the core grpc package.

I could get the chat client some other way, such as a lookup inside the controller or a setter called by hand. I'm not doing that. The injection is already all provider-based and handled centrally by the base injector. Handling the chat client the same way as the other call clients keeps it consistent, and it means the dependency graph supplies the instance.

Whatever constructs this injector has to change too. That is the component or module code that calls create with the twelve providers, and it now needs to pass a thirteenth. That needs a look across the project, and so do any sibling *_MembersInjector classes for other subclasses of the base controller. Each of them calls the base inject methods and would have the same gap. A binding for IChatConversationsCalls has to exist in the graph, or resolution fails. I haven't confirmed that binding, so I still need to check it.

A test should build a DriverLocationAwareController through this injector with mock providers, then assert two things: the chat conversations field on the base controller holds the provided instance, and every earlier dependency still lands in its own field. That second check catches any ordering mistake in create. Since the provider is read once per injectMembers call, I'd also check that injecting twice asks the provider each time, the same as the other fields do.